The rezervacijaNast wrapper still carries the old seven-column key layout. The table is now keyed by sifRezervacija alone, and the other columns are ordinary nullable data. The wrapper's fields should follow the table's new shape so that row wrapping and expansion stay consistent with the schema.

Today RezervacijaNastWrapper declares sifVU, akGodina, sifPred, rbrIzvedba, rbrElUstNast and rbrKompIzvPred first, as though they were the leading key, and sifRezervacija comes after them. The table definition is being reworked. sifRezervacija becomes the only primary key, and the other six columns become nullable non-key fields. The rezervacijaNastTjedan foreign key now pairs only on sifRezervacija. I want the wrapper to mirror that: sifRezervacija first, then the remaining columns in alphabetical order, which is the same ordering the table and the RezervacijaGlava wrapper are moving to. The field types stay the same, and the grupaZaNastPred and rezervacija parent wrappers stay as they are.

The field set itself does not change, because all nine columns remain in rezervacijaNast. I don't think anything else needs to change here, but code that relies on the order of field declarations probably deserves a look. A test should wrap a rezervacijaNast row and check that the key resolves from sifRezervacija alone. It should also check that the now-nullable columns can be null without failing.